The coupon detail screen ignores two things the coupon carries. Its links never appear, so users cannot reach the pages a coupon points to. After a coupon is used, nothing shows how much of its use time limit remains, so staff and users cannot tell whether the used coupon is still valid to present. The screen should show each link as a tappable entry. Web pages should open in place, and other links should go wherever the app normally sends them. A used coupon with a time limit should show a live minutes-and-seconds countdown, then a clear "over" message once time runs out.

Today, onViewCreated launches CouponDetailLifecycleCollector and reloads if the state is not yet Loaded. The rendering function fills in the coupon's fields and shows use_button only when there is a coupon that is not yet used. The coupon's link list is never read, and nothing tracks time after use. Both gaps are in presentation, not data. The coupon already has link entries with title, href, type and rel, and the detail cell model probably already offers YLCouponDetailCell.WebLink for them.

For the links, I fill a LinearLayout (web_links) with one Button per entry. I call removeAllViews first, because rendering runs again on every state emission and would otherwise stack duplicates. A null coupon gives no buttons through orEmpty. Hrefs can be inner paths, so each one goes through YLStringUtil.fixInnterPathToGlobalPath before becoming a Uri. On a tap, I ask YLAPIUtil.isWebViewLink whether the target is a web page. If it is, it opens in a YLFragmentBaseBottomSheetDialog over the coupon, so the user does not lose the screen. Anything else goes through CouponDetailWebLinkRedirect, which hands it to the router the way other features redirect. I take requireActivity() before launching the coroutine so the activity lookup happens while the fragment is surely attached.

For the countdown, I want ticking only while the screen is actually in front. So a second collector, CouponDetailRepeatOnResumed, is launched on the view lifecycle scope next to the existing one and given the fragment. It probably drives an internal showCountdown(secondsLeft). That is internal rather than private so the helper can call it. A null value hides the countdown TextView. A positive value formats minutes and seconds into coupon_countdown, and zero or less shows coupon_countdown_over. Because it reads the view with view?, a tick arriving after the view is gone is a no-op instead of a crash.

Other pieces are needed as well. The layout needs the web_links container and the countdown TextView. The two strings need adding. The resumed-repeat helper has to compute the seconds left from the use time and the limit, which still needs a look. Tests should check several things. The number of link buttons should match the coupon's links and must not grow across re-renders. Inner paths should resolve to global ones. Web links should open the sheet and other links should take the router path. The countdown should be hidden for null, show the correct minute/second split for a positive value, and show the over text at exactly zero.